The receive screen's view model calls `isReceiveMerchantEnabled()` and `storage.isBizTraderOptIn()` as functions. These flags now need to be read as properties instead. Update the call sites so the merchant entry and biz-trader checks behave exactly as before.

ReceiveViewModel sets `_p2pMerchantAmcs` from `isReceiveMerchantEnabled()` in two places. One is the coroutine's exception handler, which falls back to the config value. The other is the `when` that decides whether to call IMerchantApi. `notOptInBizTrader` negates `storage.isBizTraderOptIn()`. Elsewhere these two have probably become properties, likely Kotlin `val`s with getters. That means the call syntax here no longer compiles and has to drop the parentheses. The logic stays the same. False still short-circuits to false, the else branch still fetches session info, and the handler still falls back to the flag.

I keep every condition as it is and only change how the value is read. Wrapping it in a function again would just add noise. I still need to check whether the property getter reads fresh config each time or caches it, because the handler reads it late. The storage implementation and any other callers or mocks of these members need the same update. A test should pin down that `_p2pMerchantAmcs` is false when the flag is false, and that it falls back to the flag when the merchant API throws.